When a user confirms switching to a different broker or trading environment from the login info display, the current account is logged out but nothing else happens. The user ends up with no trade page. After confirming, the trade page for the newly selected broker and system type should open, so the switch actually completes.

Right now the handler splits systemInfo on commas and returns unless it gets exactly two parts. It takes strBroker and newSystemType from those parts and bails out if either is empty. It then shows a confirmation dialog. The confirm callback only calls handleLogout with PbJYDataManager's current cid and ends the click event. The comment even says the trade page for the new environment isn't opened, so the user is left logged out with no destination. The fix is to call openTradePage(strBroker, newSystemType) right after handleLogout inside the confirm callback. The call has to come after the logout, because the new page must not open while the old account is still active.

Since the callback is an anonymous inner class, strBroker and newSystemType must become final to be captured. I also need to update the comment so it describes what happens now. I should check how openTradePage behaves with a system type that differs from the current one. A test should confirm that cancelling triggers neither action, and that confirming runs logout and then opens the page with the two parsed values.